The connect component leaks sessions. When a session is fetched again through the session manager, it overwrites the anonymous session already held, and that anonymous session is never released. Separately, a default account configured without a "domain" element causes a null pointer failure during login. Both cases should be handled properly.

In the block that fetches the session from sessionmgr, the code assigns the result of getSession(docbase) straight to session. Any anonymous session taken earlier is dropped without being released. The existing comment even says so, and only the newly taken session gets released in the finally block. I'll take the manager session into a local first, release the old one only if it is non-null, and then reassign. Getting the new session before releasing matters: if getSession throws, for example the DfIdentityException that is caught when there is no ticket, session still holds the anonymous one, and that one is the session the finally block later releases. If I released first, a throw would leave a released session in the variable. The comment needs rewording to match.

In the default-account login code, getChildElement("domain") can probably return null when the element is absent, and calling getValue() on it throws. I'll guard it so that domain becomes null and the existing null/empty check skips setDomain. Tests should cover two things: the anonymous session gets released exactly once on the success path and not on the identity-exception path, and login works with no domain element configured.